The /proc/meminfo read in TrashScanAppSystemCache still uses opaque local names like localBufferedReader and arrayOfString. These hide what each value holds. Give them names that say what they are, so the memory-reading code is easier to follow, and change no behaviour.

In TrashScanAppSystemCache, the memory lookup opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and takes field 1 as maxRam. It then reads two more lines, splits the third the same way and takes field 1 as availRam. Any exception is caught and printed. The names localBufferedReader and arrayOfString describe types, not purpose. The same clean-up is probably going on in other classes too: line and token for /proc/mounts parsing, clazz in reflection helpers, installedPackageInfo for version checks. So this should match that style.

I'll only rename, to reader and fields. Anything more, like try-with-resources or finding lines by key instead of by position, would change behaviour, so I'll leave it out. That includes closing the reader when the exception path skips close(). Since the control flow is identical, the key check is that it still compiles. A test could also confirm that maxRam and availRam come out the same from a sample meminfo.